For item kinds 8 to 11, the displayed name is wrong. The name is cut out of the shared ".name" text with three characters per entry, but those entries are four characters wide. The result is a misaligned or truncated name. Each of these kinds should show its full, correct name.

In Item, the name comes from the looked-up text ITEM_KEYS[kind - 1] + ".name". For kinds up to 7, the code picks a 3-character window by level. Kinds 8 to 11 take substring((kind - 8) * 3, (kind - 8) * 3 + 3). Kinds 12 to 16 also use a 3-wide window offset from 12. The text for kinds 8–11 probably packs its names four characters apiece. A 3-wide stride then drifts by one more character per kind, so every entry after the first starts too early and picks up characters of the entry before it, and even the first loses its last character.

The fix is to change only the 8–11 branch to a stride and length of 4. I leave the other branches at 3, since their texts appear to use three-character entries. I could pad the text to three-character slots instead, but that would shorten names that really need four characters.

The edge to check is kind 11. Its offset is 12 and its end is 16, so the text must hold at least 16 characters or substring throws. A test should check the names for kinds 8 through 11 against the text, and confirm that kinds 7 and 12 are unchanged.